When several sheet images are downloaded at once, the closing toast always claims every song in the catalog was downloaded, even when some sheets failed or were skipped. Worse, if writing a sheet fails partway, a broken file stays in the folder. Because existing files are never rewritten, that sheet stays broken on every later attempt. The network stream for each sheet is also never closed. The toast should report how many sheets actually ended up saved out of the total. A failed write should leave nothing behind, so a retry can fetch it properly.

Right now doInBackground in DownloadMultiImageTask opens each sheet URL with openStream and passes it straight to BitmapFactory.decodeStream, and nothing ever closes it. The bitmap then goes to saveImage, which returns void. It returns early when the title would put the file outside the folder, and also when the file already exists. Otherwise it opens a FileOutputStream, compresses the bitmap as PNG and calls Utilities.encrypt, and any exception is just printed. The result string always says "Đã tải về " plus downloadSongList.size(), so the count ignores whether anything was written.

The real damage is the mix of a swallowed exception and the file.exists() shortcut. If decodeStream returns null, compress throws and is caught. If the write or encrypt fails, the same happens. Either way the .png may already have been created, and nothing removes it. On the next run file.exists() is true, so that sheet is skipped forever. The output stream also is not closed on the failure path.

I want saveImage to report its outcome as a boolean. The containment check failing means false. An existing file means true, since the sheet is already in the folder and that is what the user cares about. A clean compress plus encrypt means true. The catch deletes the file and returns false, so no partial sheet passes for a saved one. The output stream goes into try-with-resources so it closes on both paths, and the input stream gets the same treatment around decodeStream. In doInBackground a new saved counter goes up only when saveImage returns true. The message becomes "Đã tải về saved/total Sheet Nhạc trong danh mục '…'", and I drop the word "tất cả" because it is no longer true. I could count failures in the outer catch instead, but the skips inside saveImage never reach it, so the return value is the only honest signal.

Some edge cases need care. An exception from openStream still lands in the loop's outer catch, so saved is not incremented, which is correct. The comment about encrypting only after the stream is flushed and closed needs a check against the lines between compress and encrypt. Inside try-with-resources the close at the end of the block comes after encrypt, so whatever flush or close happens there has to stay before the encrypt call. Deleting in the catch removes whatever encrypt may have half-written too. The other download tasks are getting the same stream cleanup, so the style stays consistent.

A test should pin down several things. Given one good URL and one that returns undecodable data, the message reads 1/2 and no .png remains for the bad song. A pre-existing file counts as saved. A title that escapes the folder counts as not saved. A retry after a failed write then produces the file.